The colour-select listener for the custom watch face screen still uses the old binding class and the old view-model field names for the chosen colour and the background image. The rest of the screen now uses the renamed binding and the fields backgroundColor and wallpaper, so this listener no longer lines up with them. It should compile against the current names. Picking a colour must still store the hex value, drop any background image, and show the colour on screen.

Today the listener's callback writes "#" plus colorEnvelope.b into getViewModel().selectedColor and nulls getViewModel().backgroundImage. It then casts nfhCustomWatchFaceFragment.binding to FragmentCustomWatchFaceBinding twice. With the first cast it clears firstImage's image URI. With the second it sets firstImage's background colour to colorEnvelope.a. The binding class is now CustomWatchFaceBinding, probably because the layout was renamed. The view model now names the two fields backgroundColor and wallpaper. So I only need to change the import, the two casts, and the two field writes. The behaviour stays exactly as it is: one background source, the image cleared before the colour is applied, and the j_2.d null checks on the binding kept as they are.

I could tidy the double cast into a single local. I'm leaving the structure alone so this stays a pure rename, and I'm keeping the local variable names. I still need to check that every other reader of the old fields is updated, such as whatever saves or previews the face, and that the layout still has a view with the id firstImage. A test should pick a colour and then assert three things: backgroundColor holds the "#"-prefixed hex string, wallpaper is null, and firstImage has no image URI with its background set to the picked colour int.